The NFC "connecting" dialog class has the meaningless name NfcConnectDialog2. It also carries a showDialog method that only forwards to show. The name should say what the dialog is for, and the duplicate entry point should go, so the dialog code is easier to read and to find.

Right now NfcConnectDialog2 sits next to NfcConnectDialog in app.dialogs. The "2" says nothing about its role: it is the dialog shown while connecting to a device over NFC. NFCquickWifiConfig holds one as nfcHelper, and NFCwifiConfig holds one as uploadTracker. The class has two public ways to open it, show(activity, message, button) and showDialog with the same arguments, which just calls show. QuickWifiConnectClickListener uses showDialog. I'll rename the class to NfcConnectingDialog, which describes it and stays clearly apart from NfcConnectDialog. I'll also drop the wrapper rather than keep both names.

The rename touches the class file, both activities' imports and field types, and the listener, which must call show instead. Other callers of showDialog or of the old class name probably exist among the remaining files, so I'll search for them. Behaviour should not change at all. A test only needs to confirm that the connect click still shows the same dialog with the same message and button text.